The popup menus in the directory file screen use a local variable named `mPopupWindo`. The name is misspelled, and its `m` prefix suggests a member field, although each one is a plain local inside `showAddMenu`, `showFileMenu` and `showZipMenu`. Anyone reading the click handlers could think a shared field is being dismissed. This is a readability cleanup: give the local a correctly spelled name without the field prefix, and use the same name as the matching menu code in the uncompress screen. The menus must behave exactly as they do today.

Each of the three menu builders in this activity does the same setup. It inflates a layout, wraps it in a new `PopupWindow`, sets the width to `dip2px(360)` and the height to wrap content, and makes the popup focusable. It then wires several `RelativeLayout` rows to anonymous click listeners, and almost every listener first calls `dismiss()` on the popup. At the end the method shows the popup, either with `showAtLocation` relative to `binding.imgTj` or, in the file and zip menus, as a drop-down with a -50, -50 offset.

The local holding the popup is called `mPopupWindo` in all three places. That name is misleading in two ways. The `m` prefix normally marks an instance field, so a reader scanning a listener body sees `mPopupWindo.dismiss()` and may assume one shared window that some other method could also open or close. It is really a fresh local per call, captured by the anonymous classes. The missing "w" also makes it awkward to search for. Nothing is broken at runtime; the problem is only how the code reads.

My plan is to rename the local to `popupWindow` in every place it appears: the declaration, the three setter calls, every `dismiss()` inside the listeners, and the final show calls. I am choosing this name, and not something like a field, because the uncompress activity's `showAddMenu` uses `popupWindow` for its own popup. Matching it keeps the two screens consistent. I am not pulling the repeated setup into a shared helper or a field. That would change structure and lifetime, and a single field could leak a reference to a window that has already been dismissed. A pure rename keeps the scope exactly as it is. I also leave the inflated-view names alone here (`view` in `showAddMenu`, `menuView` in the other two) so the change stays narrow.

There are a few things to check. The listeners are anonymous inner classes, so the captured local must stay effectively final. A rename keeps that, because the variable is still assigned once. I need to make sure no field called `popupWindow` already exists in this class or its base class. If one did, the local would shadow it and the rename would hide that overlap, so that still needs a look. In `showAddMenu` the listener parameters are also named `view` and shadow the inflated view. That is unchanged and unrelated, but I have to avoid touching those parameters by mistake. In `showZipMenu`, two listeners call `dismiss()` after their work (unzip, rename dialog) and not before, and that order must stay as it is.

Nothing outside these three methods refers to the local, so no other code in this file has to change. The uncompress activity is being cleaned up the same way in parallel, so both screens end up with the same naming. I will grep for any leftover `mPopupWindo` once I am done, since a missed occurrence would fail to compile.

As for tests, behavior is meant to be identical. A UI test that opens each of the add, file and zip menus, taps each row, and checks that the popup is gone afterwards and the expected action started would confirm the rename did not cut any dismiss path. A successful compile already covers most of the risk, because a stale reference would not build.